Logging across the app goes through an opaque logger object, fz.a_2.a, whose methods (l, a, d, g) have unclear meaning. We want these call sites, including the place-fetch success callback, to log through Timber with the same tags and messages. That makes log levels readable and consistent project-wide.

Today FetchPlaceCallback.onSuccess takes the logger held in fz.a_2.a, typed fz.a_2.b_2, and calls l("FetchPlaceUseCase") and then a(response.toString()) before emitting a UiResult.Success. The names l and a say nothing about what they do. From how they are used elsewhere, l probably sets the tag and a writes a debug-level message. I am replacing this with Timber in every place that uses the logger. I keep the same tag and message and use tag() and d() on Timber.Forest. In Java that is the natural way to reach Timber's companion, and it matches the sibling callbacks such as FindAutocompleteCallback.

One detail has to survive the swap. The comment says a null response fails at toString and goes to the catch block, which routes it through errorHandler. The toString call must therefore stay ahead of emitter.l, or a null response would be reported as a success. The file also needs the timber.log.Timber import. A useful test feeds in a null response and expects the error result rather than Success.